Showing a TutorialDialog a second time fails. The window's no-title feature has to be requested before any content is set, and every call to show() requests it again. The dialog should open on every call without error and still have no title bar.

At present, show() calls requestWindowFeature(1), which is FEATURE_NO_TITLE, on every call, and then builds a fresh LinearLayout and sets it as the content. On the first call this works because no content exists yet. On any later call the content is already set, so requesting a window feature at that point is probably what throws. That means a dialog that is dismissed and shown again breaks.

I'll keep a private boolean, noTitleRequested, on the instance and make the request only while it is false, then set it. The feature stays in effect for the window, so skipping it later should not bring the title back. I could move the request into the constructor, but the comment ties the request to show() and to the ordering before setContentView, so a guarded call is the smaller change. A test should call show(), dismiss, and call show() again, then check that there is no exception and no title bar.